When a share card is saved to the gallery, its file name is the long text form of a Calendar object. That text is unwieldy and full of unusual characters. Saved images should get a short, plain name based on the current time that still differs between saves.

Right now the save handler in PlanetContextAty snapshots ll_content5 with UIHelper.loadBitmapFromView. It then passes Calendar.getInstance() + "" to UIHelper.saveBmp2Gallery as the name. That string concatenation calls Calendar.toString(), which dumps the class name and every field: time zone details, brackets, equals signs, commas. Used as a file name, that is long, ugly and may not be portable. The name only needs to be unique per save, so the epoch milliseconds from getTimeInMillis() are enough. They are a plain number that changes from one tap to the next.

I could build a formatted date string instead. But the millisecond value is the smallest fix and keeps the existing Calendar call. The same pattern is in many other activities, fragments and an adapter, so I'll change each of them the same way. I'll also update the comments that describe the name as Calendar's toString. Two saves within the same millisecond would collide, which is unlikely from taps. A test should check that the name passed to saveBmp2Gallery is all digits.